Downloading from the load-music screen breaks in a few ways. If I queue one track and then a second before the first finishes, the first track's completion gets handled as if it were the newest one, with the wrong file or the wrong song details. A failed download is treated like a successful one. If queueing fails, for example when the play link is empty, the download button stays disabled and nothing tells me. Each download should finish with its own file and song data, failures should be reported, and a closed screen should stop listening for completions.

Right now the download handler keeps a single `trackFile` and the current `mediaDetailResponse`. It calls `manager.enqueue(downloadRequest)` and throws away the returned id. It disables `downloadTrackButton` and relies on `videoDownloadReceiver` to enable it again when a download completes. The completion receiver tags `trackFile`, the file it says it tags, probably using whatever music data is current at that moment. When a second track is loaded and queued, both of those get overwritten, so the first download's broadcast tags the wrong file or uses the wrong metadata. The receiver also doesn't seem to look at the download id or its status, so a failed download gets tagged and reported as loading. The catch block only prints the exception and records it in Crashlytics. The button stays disabled and the user sees nothing.

My fix is to record every queued download by the id that `enqueue` returns, together with the file and the `_dos_PostData` it was queued with. When a completion arrives, the receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID`, looks up that entry, and asks the download manager for the download's status. Only a successful download gets tagged, using its own stored music data. A failure shows `_dos_track_load_error`. One option would be to keep the single field and re-read the destination from the manager's cursor, but that still loses the song details that were current at queue time. Those details are what the tags need, so I need a map keyed by id. The catch block also has to turn the button back on and show `_dos_track_load_error`.

The receiver is registered for `ACTION_DOWNLOAD_COMPLETE`. Where it gets unregistered still needs a look. I probably need an override in the fragment's teardown that unregisters it, so a main screen that has been left no longer receives broadcasts. I also have to drop the id from the map once it completes, and ignore ids that aren't mine, since other apps' downloads broadcast the same action.

Tests should pin each of these points. The mock server dispatcher gets a `/drop` path that disconnects at the start, a `/music/other` path that returns the title "Other", and a `/music/noplay` path with an empty `playUrl`. For errors, one test checks that a page with no music and a dropped connection each show `_dos_load_media_error`. It then checks that an empty play URL, which should make queueing fail (probably because the request rejects the empty URI), shows `_dos_track_load_error` and leaves the button enabled. It counts toasts at each step, so a stale toast can't pass as a fresh one.

In the download test, a second track is queued while the first is still running, and I check where request 1 is saved. A helper sets each shadow request's status and sends the broadcast with its id. The first download succeeds and must carry "Song", "Band", "LP" and the thumbnail tag. The second fails and must have no tag at all, checked through `AudioFileIO`, and the latest toast must be the error. The list then shows two files, and clicking download again for the same name still leaves two requests queued.

Finally, I count the receivers for a completion intent, build and destroy another main activity, and assert the count hasn't grown. That check would catch a receiver that is registered in setup but never removed.